Request constructors across the app receive the HTTP method as a bare literal 1, as with the refill history request to refillHistory.get.inc.php. A reader has to know Volley's numbering to see that this means POST. The calls should name the method so intent is clear, with no change in behaviour.

Right now RefillHistoryFragment builds a RefillHistoryRequest with 1 as the second argument and passes it to Kernel's request queue. In Volley's Request.Method, 1 is POST, so the request is already a POST. Nothing is broken, but the magic number hides that. GiftsFragment, SettingsFragment, LogOutDialogListener, FriendsFragment, SupportFragment, DeactivateAccountFragment, NotificationSettingsFragment and probably more call sites follow the same pattern. I'll use Volley's own Request.Method.POST rather than a project-level constant, since the constructors already take Volley's int method codes and the library constant is what readers expect.

Every file needs an import of com.android.volley.Request. I should check that no class in this package is already called Request, because the import would clash with it. The value stays 1, so behaviour and the request body stay the same. A test should confirm that getMethod() on the built RefillHistoryRequest still returns Request.Method.POST.